Picking a document from the gallery on the booking confirmation screen fails on Android 13 and later. On those versions the app keeps checking a storage permission that is no longer granted there, so the upload never starts. Separately, the document bottom sheet can leak or pile up when it is reopened or when the fragment's view is destroyed. Both flows should work reliably.

When the user chooses the gallery action, the fragment stores `selectedDocumentType` and then checks `READ_EXTERNAL_STORAGE`. From TIRAMISU onward that permission is probably never granted, because the legacy permission no longer covers media, so we fall into the request branch and never open the picker. The system gallery picker needs no storage permission on newer versions, so I can skip the check when `Build.VERSION.SDK_INT >= TIRAMISU` rather than switch to `READ_MEDIA_IMAGES`. That keeps the existing permission path unchanged for older devices. I should still confirm that `Build` is imported.

The bottom sheet has a second problem. Each call builds a new `BottomSheetDialog` and overwrites `bottomSheetDialog` without dismissing the previous one, so an earlier sheet can stay on screen. Nothing dismisses the sheet when the view is torn down, so it can leak its window across configuration changes. I'll dismiss the existing sheet before creating a new one. In `onDestroyView` I'll dismiss it, null the field, and only then call super. Tests should check that the picker opens without a prompt on API 33+, and that no dialog remains after the view is recreated or the sheet is opened twice.